The user info controller no longer builds against the current protocol message classes. The request, response and data types it uses (player, user info, icons, Q&A, order games, common data, platform binding, flags, user cards, chat-room reports) are now provided as standalone top-level classes rather than as members reached through an outer holder, so every reference in this controller fails to resolve. It should build against those classes again and behave exactly as it does today. Until then the user, profile and reporting features it backs cannot be built or shipped.

Today the controller imports three holder types, ChatRoomExt, UserExt and WebExt, and reaches every message through them, as in UserExt.PlayerReq, WebExt.CommonDataRes or ChatRoomExt.ReportUserReq. The message types are now published as top-level classes whose simple names join the holder and message names with a dollar sign, such as UserExt$PlayerReq. A dotted reference through the holder no longer finds them, so the file fails to compile. The neighbouring Java and Kotlin files that use these protocol types are being moved onto the same top-level names in this same change.

The fix is mechanical. I replace each holder import with one explicit import per message class the file actually uses, then rename every declaration, constructor call, onResponse parameter, array type and generic argument to the dollar form. Java accepts the dollar sign in an identifier, so no quoting is needed; the Kotlin files need backticks for the same names. I could use a wildcard import of the package instead. I prefer explicit imports because the other files use them, and because the import block then lists exactly which messages the controller depends on. Fully qualified names at each use would read far worse. Field access stays the same: req.id, req.type, response.canUpdate, response.gameHistory and the others keep their names, so no logic changes.

A few spots need care. In queryUserCard the public signature takes a ResultCallback parameterised on the card response. The matching method on UserInfoService must take the same type, so the interface changes too, along with any caller that passes such a callback. querySelfBaseInfo is a @Subscribe handler keyed on its parameter class, BroadcastUserInfoUpdate, so whatever posts that broadcast has to post the same top-level class. I expect the compiler to force that, but the posting site still needs a look. In queryQAList the QuestionAndAnswerData array is wrapped with Arrays.asList, and the list element type has to follow the rename. The resulting list stays fixed-size, as it is now.

The avatar upload path is less clear. Its onResponse takes UpdateIconRes, but the request built just before it is declared outside the region I am editing, and I am not adding an import for a matching request class. I need to check how that request is typed and make sure it still resolves. Events that carry protocol objects, such as SystemAvatarEvent holding the sys-icon response and QaListEvent holding the list, probably declare these types in their own fields and need the same rename wherever they live.

Everything else stays as it is. The SetUserInfo type codes stay 3 for sex, 2 for nickname and 5 for signature. processPlayerRes keeps its null check and login-guide dispatch. The report request still goes through ImFunction.ReportUser with the same toast text. recordBindPlatformInfo still puts gameId in the name field, and changePlayerFlags still sends flagType 1.

For verification, the first bar is that the module and its dependents compile with no remaining reference to the old holders. Beyond that, a test should post a BroadcastUserInfoUpdate and confirm that querySelfBaseInfo still receives it and issues GetPlayer for the current player id. A test on processPlayerRes with a sample PlayerRes should confirm the session player is updated. Tests on updateGender, updateNickname and updateSignature should show that the outgoing UserInfoReq carries the same type codes and fields as before.